TrackService2 is not a meaningful name. The class batches track samples and sends them over the network, and the name implies it is a second TrackService, which misleads anyone reading TrackService or LastTaskService. It should be renamed to describe what it does, with every use and mention updated. Behaviour must stay exactly the same.

TrackService (the Android Service) holds a field sampleSender typed as TrackService2 and builds it in onCreate with the application context and itself as the TrackCallback. The name suggests a parallel service, but the class is a plain object that sends batches and reports back through TrackCallback. Renaming it to TrackSampleSender matches the field name already used here. I am choosing a rename over merging it into TrackService because LastTaskService also builds its own instance as a sender, so the class has to stay separate and reusable.

A rename does not stop at this file. The class file itself and its constructor change. TrackMessageListener and TrackServiceConnection hold typed references. LastTaskService imports and builds one. The Javadoc in AccountStatus and TrackCallback names the class too. After that I should search for leftover mentions, for example in the manifest or in strings. No behaviour changes, so there is nothing new to test. Compiling cleanly and the existing send/callback flow still working is the check.